Nested patches currently have to go through a Pwrapper abstraction. A sub-patch is decoded into a Pwrap value and cast back, and encoding crashes with a MatchError if any other field kind shows up. Field decoders and encoders should work over a single per-field option type that can hold a nested patch directly, so that nested patch support is simpler and less fragile.

In this file, PatchFieldDecoders walks an HList of field types and, for each K, resolves a Strict Decoder[PatchField[K]], building an HList of those decoders. The decoder side elsewhere currently reaches nested patches through Pwrapper. It decodes a Patch, wraps it with Pwrap plus asInstanceOf casts, and has separate low-priority implicits for wrapper types such as decodePwrapOneParam. The broader move replaces PatchField with Poption, which carries a nested patch directly, probably through a Ppatch case. So the Pwrapper path can go.

Here that means the head implicit, the Aux result type and the Out type member all switch from Decoder[PatchField[K]] to Decoder[Poption[K]], and the scaladoc follows. The resolution logic stays the same. Strict still guards the head and the recursion still ends at HNil. The encoder counterpart and PatchDecoderLP2, which turns the result into a List[Decoder[Poption[_]]], must use the same element type, or the hlistToList cast will not fit. A test should round-trip a case class with a nested patchable field and check that null, a plain value and a missing key give the expected Poption.